The game screen's win/lose result dialog is still built through the older DialogHelper, while other screens use the shared CommonDialog. The app should use one confirm-dialog implementation everywhere, so the result popup looks and behaves like the rest and the duplicate helper can be retired.

Today showResultDialog in GameActivity builds its popup with DialogHelper.Builder. When existOpponent is true it shows "恭喜胜利！" with WinDialogListener. Otherwise it shows "失败！" with LoseDialogListener. Both use a single positive button labelled R.string.dialog_choice_y and finish with create().show(). NetShowActivity's delete confirmation goes through the same helper. Other screens already import CommonDialog, so there are two parallel builders for the same plain message-plus-buttons dialog. I'm switching both branches to CommonDialog's nested builder. The call chain stays the same, so the listeners and messages are untouched. Only the import and the two constructor calls change.

That only works if CommonDialog's builder accepts setMessage with a String here and a resource id in NetShowActivity. It also needs setPositiveButton and setNegativeButton with a resource id and listener, and a create() that returns something with show(). I'll confirm those overloads exist. Before DialogHelper can go, I still need to search for any remaining references. A check should pin down three things. A win shows "恭喜胜利！" and a loss shows "失败！". Each confirms through dialog_choice_y. Each fires its matching listener.